The verification flow builds its dialogs through support-library types and methods whose names are unclear (`af`, `ag`, and one-letter calls such as `a`, `b`, `c`). That makes it impossible to tell at a glance which call sets a title, a message, a button or cancelability. It also no longer lines up with the readable AppCompat alert dialog API that the activities around it are moving to. The progress, invalid-code, too-many-attempts and manual-SMS dialogs should be written against the standard support alert dialog API. They must look and behave exactly as they do today, and the debug dump of stored registrations should keep compiling against the data class.

Right now this task keeps its progress dialog in a field of type `af` and builds every dialog with `new ag(context, R.style.MyAlertDialogStyle)`, followed by overloaded one-letter calls. Reading them takes care, because the same name means different things depending on its arguments. `a(String)` sets the title, `a(boolean)` sets cancelability, and `a(String, listener)` adds the positive button. `b(View)` sets the content view, `b(CharSequence)` sets the message, and `b(String, listener)` adds the negative button. `c()` builds and shows the dialog and returns it. I am replacing all of that with `android.support.v7.app.AlertDialog` and its nested `Builder`, using `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The activities that call into this flow are getting the same treatment, so the dialogs should match across them.

I could keep the old types and only add comments. But the surrounding activities are switching to import `AlertDialog` and `AppCompatActivity`. Leaving this one class on the unclear names would keep two vocabularies for the same dialogs. A mechanical mapping of each overload is the least risky option. It changes no behaviour, only what the reader sees.

The risky part is getting each overload right. `showTooManyAttemptsDialog` must keep "CHANGE NUMBER" as the positive button with `ChangeNumberListener`, and "RESEND CODE" as the negative button with `ResendCodeListener`. It must also stay non-cancelable. `showManualSmsDialog` keeps its title and non-cancelable flag, and its message stays `Html.fromHtml` over the recovery code from `codeStore.getRecoveryCode()`. "SEND SMS" stays positive with `SendSmsListener` and "CANCEL" stays negative with `DismissListener`. `showInvalidCodeDialog` has only a title, a message and an "OK" positive button with `OkListener`. It never set cancelability before, so I leave that at the builder default rather than adding a flag.

The progress dialog comes from a builder that sets the inflated `codeverifydlg` view and cancelable false, then shows it. Since `show()` returns the `AlertDialog`, the `progressDialog` field changes type to `AlertDialog`. `CodeCheckRunnable` is what dismisses it, so I still need to check that class. If it calls a one-letter method on the field instead of `dismiss()`, it has to change too. The `tickCount++` after showing stays as it is.

The loop that logs every registration from `db.getAllRegs()` calls getters on `NewsDetails`. It moves from `getPhone`, `getVerified` and `getSimSerial` to `getType`, `getAuthor` and `getSource`. That is probably because the data class's accessors are being renamed in the same sweep. It only affects the printed log lines, so I should confirm those getters exist on `NewsDetails` and return strings suitable for printing. Other callers of the old names still need a look. The listener classes (`OkListener`, `ChangeNumberListener`, `ResendCodeListener`, `SendSmsListener`, `DismissListener`) must still implement the click-listener interface the new builder expects.

A test should check that each dialog has the same title and message text as before, with buttons in the same positive and negative slots wired to the same listeners. The too-many-attempts, manual-SMS and progress dialogs should not be cancelable. The progress dialog should be the instance stored in `progressDialog`, and the runnable should dismiss that same instance.